Several test classes each carry their own recursive walk over a view tree to find views of a given class. There is a "collect" in the storage detail test, a "find" in the picture and music tests, and "pager" and "collect" in the apk test. They differ in small ways, such as whether hidden views count. I want one shared way to look up views by type in the common test support, so these tests read the same and stop drifting apart.

Right now StorageDetailTest walks the decor view with a private generic `collect(View, Class<T>, List<T>)`. It fills an `ArrayList` with every `StorageItemView`, and separately with every `StoragePieView`, then takes `pies.get(0)`. Its copy has no visibility filter. PictureWindowTest's `find` checks `getVisibility() == View.VISIBLE`, VideoWindowTest and ApkWindowTest check `isShown()`, and MusicPlayerTest has both a first-match `find` and a hand-rolled visibility walk in `playingMark`. `AppTestSupport` already holds shared helpers like `findText` and `clickableParent`, so it is the natural home. I will give it a list-returning lookup and a first-match lookup, and have every test call those instead of keeping its own copy.

The one semantic risk is visibility. If the shared lookup returns only shown views, as most existing copies do and as `playingMark` will rely on, then the storage test now skips hidden items where it used to count them. That is probably fine, since the test asserts `expected.size()` against rows the user actually sees. Still, the count assertion and the pie lookup should pin down that every category row and the pie are visible after layout. If they are not, the test fails loudly rather than silently changing meaning. With the private helper gone, imports like `ArrayList` and `View` may go unused and need a look. `ViewGroup` is still used for the text cast. The other test classes change in the same way, each dropping its local walker and any imports that become unused.